The digital forms screen has several small problems. When a view-history response is malformed or throws, the loading animation stays on screen for good. A response that lacks a "result" key should be treated as a non-success and not as an error. The loading image should be visible whenever the background load starts. Tapping the search icon hides the action bar and then shows it again at once, so the search widget and the action bar appear together. Finally, pending network requests keep running after the screen is closed.

Right now checkInResponseForViewHistory reads "result" with getString, which throws when the key is missing. The catch block only prints the stack trace, so mProgressBar is never hidden and the loading gif spins forever. I want optString, which returns an empty string for a missing key. That string fails the equals("true") check and goes down the existing "message" path, the same as any other non-true value. I also want the catch block to set mProgressBar to GONE, so every exit path hides the loader. The Javadoc currently says the image is not hidden when an exception is thrown, and it needs to say the opposite. There is a null risk in the catch: mProgressBar is only assigned in onPreExecute. It is probably set by the time a response arrives, but that is worth a look.

In ProgressTask.onPreExecute the ImageView is looked up and Glide loads into it, but nothing makes it visible. Since the loader is now hidden on failure, a later run would load into an invisible view, so I set it VISIBLE there.

searchIconPressed hides the action bar and then calls show() as its last step, which undoes the hide. I will drop that final show() and rewrite the comment to say the bar stays hidden while the search widget takes its place. I expect the search back button to restore the bar, and I should check that.

For onDestroy I will call requestQueue.stop() before super.onDestroy(). This assumes requestQueue is always set up before the activity can be destroyed, which I should confirm.

Tests should pin down four things: a response with no "result" key takes the message branch, a thrown exception leaves the progress view GONE, after a search tap the action bar stays hidden, and destroying the activity stops the queue.